The ad base class dispatches its click, close, event and loaded callbacks through a main-thread helper that is no longer the one the rest of the codebase uses. Other modules are moving onto the renamed utility classes, such as the debug logger now used in place of the old logger. BaseNativeAd should dispatch through the current main-thread helper, so that all four callbacks behave the same as before, still run on the main thread, and the module stays consistent with the rest of the project.

Right now postClicked, postClosed, postEvent and postLoaded each call ThreadUtils.runOnMainThread with a lambda and the flag false. The lambdas call notifyClicked, notifyClosed, notifyEvent(valueHolder) and notifyLoaded. Each method is wrapped in the same timing block, which records currentTimeMillis, computes the elapsed time, and prints it if it is greater than 1716202012410L. Across the project, call sites are moving to a new set of helper names; for example, Logger2 is being swapped for DebugLog2 in the scene modules, the CPU ad listener adapter, EventLogger and SceneNetworkController. This class needs the same move for its thread helper, so it should point at ThreadUtils2.

I'm keeping this to a one-for-one replacement of the class name. The lambdas, the false argument and the timing block stay exactly as they are. I'm not putting in a local wrapper or a shared dispatch method, because that would go beyond the rename and the four methods are fine as they are. I still need to confirm that ThreadUtils2.runOnMainThread takes a Runnable and a boolean with the same meaning as the old method. I'm not sure what the false flag does (possibly whether to post even when already on the main thread), so its meaning must carry over unchanged or callback timing could change. I also need to check the import in this file and any other callers of the old helper.

A test should confirm that each post method still calls the matching notify method exactly once and on the main thread. That should hold both when the post method is called from a background thread and when it is called from the main thread. postEvent should also pass the same ValueHolder through to notifyEvent.